The insurance screens pass raw request codes like 1036 and 1031 to startActivityForResult and repeat the same bare numbers in onActivityResult. Nothing ties a launch to its check, so one mistyped code quietly drops a surrender or purchase result. The codes should each be defined once in a shared place, with meaningful names.

In this detail activity the surrender flow starts the confirm screen with the literal 1036. onActivityResult compares requestCode against 1036 as well, and it reloads the policy detail only when resultCode is 100007. The 100008 != resultCode test is redundant but harmless. The confirm screens pass 1036 on to the password step too, so the same number runs through several classes. It is kept in step only by comments, such as "Request code 1036 is matched in onActivityResult." I want the number in GlobalConstant as SURRENDER_INSURANCE. I will import it here and use it at both the launch and the check. The same applies to the sibling detail activity, the two or three confirm screens, and the buy flow's 1031.

The value does not have to stay 1036. The chained confirm screens would keep forwarding results either way, because they compare against the same constant. Before I pick that number I must check that no other flow in the app already uses it.

I am not touching the result codes 100007 and 100008 in this pass. Nothing changes at runtime, so a test only needs to confirm that a 100007 result after launching the confirm screen still triggers PolicyDetail.policyDetail.